The login screen's input fields can't be reached from outside the fragment: DispatchClickListener needs the username field and the username and password input layouts, but the login fragment only finds its views privately by id. It should expose those fields in the usual view-binding form, as the forgotten-password and e-mail change screens now do, so click handling can read them. The fragment's header comment should describe the screen accurately.

Right now LoginFragment wires itself up in onViewCreated through a private child helper that calls findViewById with a non-null assertion. Nothing keeps the views, so DispatchClickListener has nothing to read. I'll add a public, nullable binding property on the fragment and fill it with LoginBinding.bind(view) right after super.onViewCreated. I'm keeping it nullable, not lateinit, so callers can see when the view doesn't exist yet instead of crashing. I'm leaving the existing child-based click wiring alone.

bind throws a NullPointerException naming the id when editLoginUsername, tilLoginPassword or tilLoginUsername is missing, and it casts the root to LinearLayout. So I need to check that dalnono_fragment_login really has a LinearLayout root and those ids with the Material types. The header comment says this build's TextInputLayout can't inflate. That clashes with a binding typed on TextInputLayout, so I have to settle it and rewrite the comment to say what the binding is for. A test should check that binding is null before the view is created, and that after onViewCreated its fields are the layout's own views.